In the item detail screen, the "similar products" strip is wired through names that talk about the cart: the adapter field, the setup method and the local adapter variable all say "cart items" even though they fill the similar products recycler. The specification check that enables the buy button counts satisfied specifications in a variable called `brake`, with comments to match. These names mislead anyone reading or changing the screen. I want the names to say what the code does, with no change in behaviour.

Right now, when there are similar products to show, the activity makes the title and `similarProductsRecycler` visible and calls `setupCartItemsRecycler`. That method sets a horizontal `LinearLayoutManager` and builds a `SimilarItemsAdapter2` stored in a field named `cartItemsAdapter`. It wraps the adapter in `AlphaInAnimationAdapter` and then `ScaleInAnimationAdapter`, keeps the result in a local called `cartRecyclerAdapter`, and sets that on the recycler. The data does come from `cartManager.getProductItems()`, so the cart naming probably came from the data source and was never updated. What the recycler actually shows is similar products, and the cart wording makes a reader think the cart contents are on display here.

I'll rename the field to `similarProductsAdapter` and the method to `setupSimilarProducts`. The outermost wrapper local becomes `animatedAdapter`, because it is just the adapter with animations applied. `wrapperConfig` can stay as it is. I'm keeping the `cartManager.getProductItems()` call as written, since this change is only about names and should not touch where the data comes from. Before renaming the field and method, I need to search the project for other uses of them, such as notify calls on the adapter or other callers of the setup method. If any exist, they have to be renamed at the same time or the build will break. Both are private, so any other uses should be inside this class.

In the specification loop, `brake` starts at 0 and goes up by one for each specification that meets its criteria. When it equals `requiredCount`, the buy button gets `ItemDetailActivitynew.this` as its click listener, and otherwise it gets a null listener. It is unclear what "brake" was meant to say. `satisfiedCount` says what the variable holds, and I'll update the inline comment and the comparison comment to use the same wording. The check stays exactly `==`, not `>=`, and it starts from the same initial value, so the button behaves the same as before.

No behaviour should change, so the main check is that the project compiles and the screen works as before. The similar products strip should appear with the same animation and a horizontal layout. Tapping an item should keep the existing stock-based behaviour in `onItemClick`. The buy button should become clickable only when the count of satisfied specifications equals `requiredCount`, and a test for this should cover both the matching and non-matching cases.